The resume status lists crash when they bind a delivered resume. Their adapters write school and major into row views that the row layout never provides. These lists need to render rows normally and keep showing fields like city, so recruiters can browse the resumes.

In DeliverPendingAdapter the bind step sets gender, city, education, delivery time and the rest. It also calls setText on holder.schoolView and holder.majorView. Those views are never looked up for this layout, so the holder fields stay null and the call throws a NullPointerException on the first row. DeliverAdapter, DeliverInterviewAdapter, FilteredResumeAdapter and ImproperResumeAdapter follow the same pattern with their school and major holder fields. They need the same fix.

I could delete the two setText calls outright. I prefer to guard each call with a null check and leave a comment saying the views are never looked up. That way, if the adapters later look those views up, they get bound again without further edits to the bind step. The other fields bind exactly as before. A test should build each of the five adapters with a delivered resume, call getView for position 0 with no recycled view, and assert that tvArea shows the expected city. That proves each row binds completely without throwing.